Two contact-handling branches in the actor motion code both read the same object from `world.refs[6]`, but one calls it `ghost` and the other `risk`. The nested object taken from its `refs[1]` is called `net`. None of these names says what the objects are. A reader cannot easily tell that both branches update one shared contact record, or that the inner object is the chain of hit indices. The local names in both branches should be consistent and descriptive. Behaviour must stay exactly the same.

In the first branch, the object from `world.refs[6]` is bound to `ghost` and its `refs[1]` to `net`. The code then does three things. First, it extends an index chain held in `net.refs[1]`: the opening pair must have `si` equal to 0 and an `ei` that `isTypeMatch` accepts against `net.refs[0]`, and later contacts append only when `si` or `ei` equals the last written slot. Second, it counts contacts in `ghost.values[0]` and, on the first contact, stores the non-zero index in `values[4]`. Third, it sets and possibly clears `ghost.layer`. In the second branch, the same `world.refs[6]` is bound to `risk`. That branch marks it dirty on an index-0 contact below the line, bumps `values[2]` on a mode-240 component in `refs[3]` for an index-0 contact, and increments `values[1]`.

The problem is only in the names. `ghost` and `risk` are two names for what is clearly one record: both branches read `refs[3]` as a component, and they share the `values` counters, with `[0]` counting one kind of contact and `[1]` another. The different names hide that link. `net` says nothing about the object's job, which is to hold the chain of contact indices that grows one slot at a time. I will call the outer object `record` in both branches and the inner one `hitChain`. Then the counters and flags read as fields of one shared record, and the inner object reads as the chain it is.

I could go further. The repeated `((int[]) hitChain.refs[1])[hitChain.values[0]]` expression could move into a small local, or the chain-extension logic could become its own method. Both would change the shape of the code and risk a small slip in the pre-increment order, which matters here because `++values[0]` runs before each write. I want a rename that is easy to verify by eye. So each access, cast and increment stays exactly as it is, and only the identifiers change. `comp`, `si`, `ei`, `depth` and `keepLayer` already make sense and keep their names.

The points to check are mechanical. Each branch declares its own `var` inside its own `if (null != world.refs[6])` block, so reusing `record` in both does not clash. I have to confirm that neither enclosing scope already has a `record` or `hitChain` local. Several lines get longer with `hitChain`. The comment above the chain logic also names the variable, so I will update it and re-wrap it to keep the line width. The `else if` line comparing the last slot to `ei` grows noticeably. Since nothing else about the code changes, I will leave that one long line as it is rather than split it. Every occurrence must be renamed, including the `needsUpdate` and `isEmptyTile` arguments and the `Blitter.qualifies` call. A missed one would either fail to compile or, worse, bind to some other field or local with the old name. So a search for the old names within these blocks afterwards is worthwhile.

No other file should need to change, because these are local variables and nothing outside the method can see them.

Tests should confirm that behaviour is unchanged. The first contact with `si` equal to 0 and a matching type writes two slots and advances `values[0]` by two. A first contact that fails either condition sets `dirty` on the chain. Later contacts append `ei` or `si` only when the other matches the last slot. On the record, `values[0]` and `values[1]` increment once per contact in their respective branches. `values[4]` holds the non-zero index on the first contact. The layer clears when `depth` is 0, 1 or 2, `values[9]` and `dirty` are 0, and `beyondLine` is true. A contact on index 0 below the line marks the record dirty.